The NpvrManager continuation state classes, such as the one for create, extend and annotate with unclear types, c_2 and e_2 from package os. That hides what they are and makes the coroutine machinery hard to follow. Each should name the standard Kotlin coroutine base class and debug-metadata annotation it actually uses.

NpvrCreateContinuation holds saved state for NpvrManager.create. It stores a LoadResult in L$0, along with result and label. Its annotation lists the resume lines 433, 438, 448, 452 and 461, and its javadoc already calls it saved state for a suspend function. Even so, it extends c_2 and carries @e_2 from os, names that say nothing about their role. The fields and annotation attributes (c, f, l, m) match Kotlin's ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, so I point the imports, superclass, annotation and constructor parameter at those types. Aliasing or wrapping the os types would keep the confusion, so I don't do that. The annotation values and fields stay the same.

The same swap applies to the sibling continuations: deleteRecordings, refreshListByTypes, createSingle and the others. Callers that construct these with a c_2 probably need updating, and NpvrManager itself needs a look. A test or build check should confirm that each class is a ContinuationImpl and that its DebugMetadata keeps the same method and line values.